In SessionImpl.cancel and ConnectionImpl.cancel, the snapshot arrays are named with single letters (c and s), so the loops that cancel consumers and sessions are hard to follow. Give them names that say what they hold, without changing what cancellation does.

SessionImpl.cancel sets closed under the deliveries lock. It then copies the consumers collection into an Object[] named c while holding the consumers lock. After that it walks the array, casting each entry to MessageConsumerImpl and cancelling any that are not null. ConnectionImpl.cancel does the same thing with its sessions: it snapshots them into s under the sessions lock, then calls SessionImpl.cancel on each entry outside the lock before closing the socket. The one-letter names hide what the arrays contain. That matters most here because one cancel calls the other.

I plan to rename only: consumerArray in SessionImpl and sessionArray in ConnectionImpl. I will keep the snapshot-then-iterate-outside-the-lock shape, the null check and the casts exactly as they are, so locking and ordering do not change. No new tests are needed. The existing cancellation tests, such as one checking that a pending receive returns null after cancel, should keep passing.